The student records screen can get stuck. If loading records fails because of a network error or because the server returns a non-zero result, the pull-to-refresh spinner keeps spinning or the "load more" footer never finishes. The screen may also be left in a date-filtered state after the user switches back to the normal view or runs a keyword search. The list should always settle after a request, and a new search should not be narrowed by an old date filter.

Right now getStuRecrds only ends the loading state on the success path. When msg.getResult() is 0 it either stops the refresh spinner when pageIndex is 0 or calls adapter.loadMoreComplete(). onError only calls HttpUtils.hasNetWork, and a non-zero result does nothing at all. So a failed first page leaves swipeRefreshLayout refreshing, and a failed later page leaves the adapter waiting on its load-more. I want both failure paths to end loading the same way the success path does: stop the spinner on page 0, call loadMoreComplete otherwise. I am not reworking the adapter or adding a retry. Callbacks can also arrive after the fragment's views are gone, so I return early in both onError and onResponse when swipeRefreshLayout is null. That early return also skips the DailyReport parsing, which is fine because there is no view to show it in.

The other issue is the filter mode. The branch that hides materialCalendarView and shows rcSearchLayout resets pageIndex and reloads, and so does the search action after hiding the keyboard. Neither one sets condition back to CONDITION.NORMAL, so a date condition picked earlier probably still shapes the request. I reset condition just before pageIndex=0 in both places. I should still check that no other caller depends on condition surviving those calls. A test should cover four cases: a failed first-page load stops refreshing, a failed later page completes load-more, a response after the view is destroyed does not crash, and a search after choosing a date sends the normal condition.